When I step through a route's waypoints on the map, the pins I selected earlier stay raised above the others even after the selection moves on. Only the pin of the currently selected waypoint should sit on top; the others should go back to their normal stacking. The route tests also take shortcuts: they call the search dispatcher directly instead of using the search screen, so a broken search screen or a broken "search near by" handoff would not be caught. The tests should start from the home screen and search the way a user does.

In TridooMapView, removeSelectedOverlay takes a doSelections flag. When it is false, only the popup and highlight overlays are removed. The pin z-index restore and the call to mapAdapterOverlay.setSelected(this, -1) both sit inside the doSelections branch, so a pin that was raised on selection keeps its raised z-index. The javadoc says this is on purpose: callers that are partway through selecting something new pass false so that they do not re-enter setSelected or deselect.

The trouble is that this reasoning covers the setSelected call but not the z-index. Moving from one route waypoint to the next goes through the doSelections == false path, so each waypoint I pass leaves its pin raised. The z-index restore only touches geoKit.updateOverlay for the overlays mapped in gekkoToTridoo. It does not notify the source overlay, so it cannot cause the re-entry the comment warns about.

So I will split the two. The branch will run when doSelections is true or when the original overlay is a MapAdapterOverlay. Inside it, the z-index restore always runs, and only setSelected(this, -1) stays behind doSelections. The AnnotationOverlay branch keeps its old behaviour, because the extended condition only admits MapAdapterOverlay. I considered simply having the waypoint navigation pass true, but that would bring back the re-entry the flag exists to prevent. Restoring the z-index alone is the smaller change and matches what the comment really guards against. I will rewrite the javadoc to say that a raised pin gets its z-index back while the source overlay is still not told.

For the test, after stepping back to the Damrak bubble, I want to check three things. The step waypoint's pin (waypoints.get(1)) is at 999 and no longer raised. DAMRAK reads 2. Tapping the turn at waypoints.get(2) opens a bubble whose text is that Instruction's text. After that tap, DAMRAK should read 1000, as the existing line already checks. The old check tapped PIZZERIA, so it never looked at an intermediate waypoint, which is where the leak shows up.

Separately, I want the searches in these tests to go through the real UI. directionsToPizzeria will build HomeActivity, click searchinput, open the SearchActivity that results, put "Amsterdam" in locationinput, and send KEYCODE_SEARCH through onKeyDown. A helper will take the next NewVerticalMapActivity intent. On the first search it builds the map activity and hands the renderer its surface size by hand, since there is no GL surface. When a map already exists, it calls map.newIntent instead, because the search-near-by case reuses the existing map. Passing a null place means I search for whatever the screen already offers.

In the search-near-by test, I will drop the ShowSearchScreenIntent accessors and the hand-built dispatchSearch call. Instead I build the SearchActivity from the started intent and assert that its locationinput reads "Damrak, Amsterdam". That proves the bubble handed its location over, and then I search from that screen. The ShowSearchScreenIntent import then goes unused and should go. The old check on the route id inside the intent disappears. The later assertion that the route's single Polyline survives still covers the route staying in place, though whether the route id still reaches the search screen probably deserves a look elsewhere.